Settings6 still builds SessionState2 for all of its state-backed wrappers, such as matchFields, isAllowed, checkFlag, checkRange, checkOptions, checkStatus, fetchToken, verifyChecksum, isValid, isLocked and resetState. ConfigHolder3 and VideoPlayer are moving to EngineCheck for the same kind of work, so Settings6 should do the same and stop being the odd one out. A few other Settings6 wrappers also need to call the operations on Settings2, TextHolder and SessionManager that give the results they should return. Callers also want Settings6 to add three integers and a flag into one result, taking the stored enabled setting into account.

Most wrappers in Settings6 follow the same pattern. Each one constructs a fresh SessionState2 from two booleans and an int, calls one method on it and, except for resetState, returns the result. matchFields, isAllowed, checkFlag, checkRange, checkOptions, checkStatus, fetchToken, verifyChecksum, isValid, isLocked and resetState all work this way. Some wrappers pass fixed constructor values and literal arguments, while checkRange and checkOptions pass the caller's values straight through. No instance is kept between calls, and the Javadoc on matchFields says so.

The reason for the work is consistency. ConfigHolder3 and VideoPlayer now build EngineCheck with the same three-argument constructor shape, and EngineCheck has the methods these wrappers need, including checkFlag, checkOptions, checkRange(String, int, int, String), fetchToken and isAllowed. Settings6 is one of the remaining callers of SessionState2. I will swap the type and constructor in every one of those wrappers and keep the constructor values and call arguments exactly as they are. I will also update the matchFields Javadoc so it names EngineCheck. I am not adding a shared field to reuse one instance. Each wrapper uses its own constructor values, and the documented contract is a new object on every call.

One wrapper is not a plain rename. isValid will call verify() on EngineCheck instead of isValid(), so I still need to check that verify gives the answer isValid expects. Several wrappers that do not use the state class also change their target. formatRecord will call buildQuery on Settings2, isReady will call isOverLimit on TextHolder, computeSize will call measureSize on SessionManager, renderSummary will call formatKey on SessionManager, and isActive will call isEnabled on Settings2. The argument lists stay the same in each case. Those names probably reflect what the collaborators currently provide. I still need to look at each target to confirm that its parameter order and meaning match what the wrapper passes. This matters most for isReady and isOverLimit, because the names suggest different meanings and the boolean could be inverted.

The new arithmetic method is self-contained. It returns first + second + third only when flag is true and the stored enabled field is also true. In every other case it returns first + second - third. A flag of true with enabled false therefore takes the subtracting branch, and the Javadoc states this. Integer overflow is not handled, so it wraps the same way as ordinary int arithmetic. The method only reads enabled, which the existing setter changes, and it has no other side effects.

Anything else that still refers to SessionState2 should be checked. That includes other Settings classes and the remaining callers not covered here, so the migration is not left half done. I should not assume that SessionState2 can be removed until a search of the project confirms nothing else depends on it. The EngineCheck constructor also has to accept the same (boolean, boolean, int) values that Settings6 passes.

Tests should pin down computeValue for all four combinations of flag and enabled. A case with flag true and enabled false should show that third is subtracted. For the migrated wrappers, the tests should confirm that isAllowed and checkRange return what EngineCheck produces for the documented inputs. They should also confirm that fetchToken and checkStatus still pass their literal arguments, and that isValid, isReady, isActive, computeSize, renderSummary and formatRecord return the values of their new targets.